In the account registration screen, closing the verification web view leaves the user stuck: the register button stays disabled and the registration view does not come back. Closing verification should bring the form back in a usable state. Separately, the screenshot save path should not leak the file stream when writing fails.

The verification web view's callback currently has an empty close() method. Dismissing the verification therefore does nothing on our side. Register was probably disabled before verifyWebView.show(), and the registration UI was probably hidden. So the user ends up with no form and no way to retry. The fix belongs in close() itself: call register.setEnabled(true) and then show(), so the registration view reappears ready for another attempt. I still need to check whether the success path also runs close(). If it does, re-showing there must not conflict with the flow that moves on after a successful registration.

In the image-saving code, the FileOutputStream is opened, and then compress, flush and close are called in sequence. If compress or flush throws, the stream never closes. Moving it into try-with-resources closes it on every path. The existing outer error handling stays as it is. Tests should check that cancelling verification re-enables the register button and shows the view again.